The dialogs style their window background through two separate helpers with the same name, one in `util` and one in `utils`, picked seemingly at random. We want one shared place for this styling so every dialog behaves alike and future changes happen once.

Today each dialog builds a `Dialog`, hides the title and makes it non-cancelable. It then calls `WindowUtils.setBackgroundColor(0, dialog.getWindow())`. This dialog imports `util.WindowUtils`. Others, such as `OpenAdsLayer`, `PermissionDialog` and `ProDialog`, import `utils.WindowUtils`. The two helpers are probably meant to do the same thing, but I still need to compare them, because any difference in how they treat the colour or window would change how a dialog looks. Keeping two copies means a fix to one quietly misses the dialogs that use the other.

I'm adding one `windows.WindowStyle` with an `apply(int, Window)` method. Every dialog calls it with the same `0` argument, so the appearance should not change. I'm not merging one old helper into the other, because either choice leaves a misleading package name behind.

Every caller of both old classes has to move, including files outside this group. Only after that check can the old classes be deleted. A test should confirm that a dialog's window gets the same background as before, including when `getWindow()` returns null.